In the training record list, the monthly loop uses the cryptic locals `y` and `m` for the year and month it reads from the calendar. Readers have to infer what these mean. The loop should use descriptive names so its logic reads clearly, and behaviour must stay exactly the same.

The loop runs 12 times. Each time it reads the year and month from the GregorianCalendar `gc` into `y` and `m`, logs them, and calls `rangeOfMonth(y, m + 1)` because Calendar.MONTH is 0-based. It then queries beans in that range and sums their calories. Finally it advances the calendar: it rolls the month when `m < 11`, and otherwise rolls the year. Single-letter names make the +1 offset and the December check harder to follow. I am renaming them to `year` and `month`. This matches the other renames in the sibling fragments, such as `obj` to `tag`, `fmb` to `firstMedia` and `mgmr` to `fm`.

This is a pure rename. The Log message text stays "y= " and " m = ", so log output does not change. I need to rename every use: the log line, the `rangeOfMonth` arguments and the `< 11` condition. If I miss one, the code won't compile rather than quietly misbehave, so the compiler catches it. No behaviour changes, so the existing tests only need to keep passing. The December-to-January handling is untouched and still worth keeping a test for.